Building stream URLs for logged-in users breaks on incomplete profiles. If the user has no email, the hashed-email token is not emptied the way the other profile tokens are. An empty gender string crashes the build. Separately, a station's hash code changes whenever its display fields change, so stations go missing from hash-based collections. All of these should behave predictably.

In the logged-in branch, each profile token falls back to an empty string except `sha256`. When `email` is null it is set to null, unlike `age`, `gender` and `postalCode`. It probably then leaks into the URL as a literal or gets skipped by the stripping logic, so I'll fall back to "" to match the others. `genderShort` uses `get(0)`, which throws when `gender` is an empty string. `firstOrNull()` gives null in that case, and the existing `?: ""` turns that into an empty token. Tests should cover a null email, an empty gender and a normal gender such as "female" giving "f".

`hashCode` currently mixes `theDescription`, `theShortName`, `displayName` and `theTitle` with `theId`. Those descriptive fields probably get filled or changed after an item is stored, for example during post-processing, which moves its hash bucket. I'll base the hash on `theId` alone. I still need to check that `equals` only treats items as equal when their ids match, so equal items keep equal hashes. A test should confirm the hash stays the same when the title or display name changes.